The update SDK's logging still goes through a class named Logger2 in the log implementation package, and call sites across the SDK reference it. We want one logging class, Logger, in the same package, used everywhere, so the naming is consistent and the odd suffixed name is gone.

In NetworkType, the constructor-time path fills networkType through lookupType() when it is still 0, and then reports the value via Logger2.info with an interned tag and message. The import points at com.huawei.updatesdk.support.common.log.core.impl.Logger2. The goal is a rename of the logging class to Logger in the same package. No call semantics change: info keeps the same tag and message arguments, so only the import and the call's class name need updating here. I keep the method names as they are rather than adding a wrapper or alias. Leaving Logger2 as a delegate would keep two names alive, which is the very inconsistency this is meant to remove.

The rename touches many files. AppIdentity, UrlProvider, TaskTracker, InstallLauncher, StatusNotifier and DownloadTask use the import, and a couple of classes use the fully qualified name inline. The class itself probably also needs renaming. Before building I still need to check that info, warn, error, logMessage and logThrowable exist on the renamed class with matching signatures. I also need to search for any remaining Logger2 references, including reflection or configuration strings. The check that matters is that the module compiles and that no Logger2 reference remains. Log output should stay unchanged.